The view-model state holders (favState and secondFilterState in TopicsViewModel, the replies and favorites states in ForumViewModel, and MainViewModel's logout flag) are typed as an unclear N2.a0_2 class and written through a cryptic l(null, value) call. Readers cannot tell what these are or how they get updated. They should be standard kotlinx MutableStateFlow fields that are updated in the ordinary, readable way.

Right now RemoveTopicContinuation reads owner.secondFilterState and owner.favState into locals typed N2.a0_2. It builds a new list that leaves out every topic with a matching tid and passes it to favState through l(null, remaining). It then maps the current PagingData through C1.L.e and writes the result back with l(null, updated). Both the type and the two-argument write are unclear. The reads already use getValue(), so these fields probably behave like a state flow already. I want to declare them as kotlinx.coroutines.flow.MutableStateFlow and use setValue. That keeps the same semantics and states the intent. The other option is to keep the opaque type and only rename things, but that would leave the null first argument unexplained.

The field declarations in TopicsViewModel, ForumViewModel and MainViewModel need the same retyping. Every other writer has to follow, such as ReplyRefreshContinuation, ReplyLoadContinuation, CookieSessionCheck and ReplyStatusHandler. Any remaining N2.a0_2 users still need a look. The order stays the same: favState is written before secondFilterState. topicsSource may be null, and then the states are updated without any invalidation. A test should check that every matching tid is removed, that the earlier list is not changed in place, and that both flows emit the new values.